Several composable wrapper classes still type their icon arguments as the project-local IconPainter type and their modifiers as LayoutModifier, or use graphics.painter.Painter. They should take the standard Compose Painter and Modifier so they stay consistent with the composables they call.

AttachFieldContent keeps its icon in the $modifier field, typed as app.drawing.IconPainter. Its constructor takes an IconPainter as well. Other wrappers do the same thing: PriceFieldComposable, ContentLambda for CountryRadioItem, and ComposeSlotLambda's case for OptionRow. ParameterizedContent and ComposeLambdaAdapter also use layout.LayoutModifier, and some classes import graphics.painter.Painter. I want all of them to use androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier. That way callers pass the standard Compose types, and the casts inside invoke line up with what InputField, IconMessageButton and the others expect.

The change is a type swap only. The field name $modifier stays as it is, even though it holds a painter, so its meaning and assignment order don't change. A wrapper alias would be the other way to do this, but it would keep two painter types in the code, so I'm not choosing it. The called composables probably need the same migration, and I still need to check that. The remaining references to IconPainter and LayoutModifier need a grep. A compile of the whole set, plus a render of AttachFieldContent with a standard Painter, should confirm that nothing casts to the old types.